The lazyHtml helper on LocalizeResourceProvider passes through whatever getHtmlText returns. When a localization key has no HTML text, callers get a null where they expect styled text. A missing text should read as empty instead, so that callers can rely on getting a non-null Spanned.

Today lazyHtml wraps getHtmlText(key) in unsafeLazy and has no declared return type, so its type is inferred from getHtmlText. That function probably returns a nullable Spanned when a key is missing, which means every delegate built with lazyHtml leaks that nullability to callers. I want the helper itself to settle it. I'll fall back to an empty SpannedString and declare the result as Lazy<Spanned>, so the non-null contract is explicit and does not depend on inference. Doing this once here is simpler than adding null checks at every call site. A short doc comment will state the rule.

Existing callers that null-check or use `?.` on the value will probably get redundant-check warnings now, so they still need a look. A test should check that a missing key gives an empty, non-null Spanned and that a present key still returns the provider's text unchanged.